The binding classes look up their child views through a helper, a_2.a, whose name says nothing about what it does. We want these lookups to go through the standard, readable view-binding lookup. That way the binding code is clear to maintain and consistent across the app.

PopulationBinding.bind finds the placename TextView and the toolbar LinearLayout by calling a_2.a(rootView, id). It casts each result and breaks out of the missingId block when a view is null, so the last id set is the one reported as missing. The helper's name is unclear, and other bindings such as CompassLayoutBinding, OceansDetailBinding and PeaksDetailBinding use the same call. I will switch every one of them together to ViewBindings.findChildViewById so the whole set reads the same.

Probably both calls do the same work: they search rootView's descendants for the id, or return null when it is absent. That would leave the null checks, the cast to ConstraintLayout for the root, and the order of checks untouched. I still need to confirm that the androidx viewbinding dependency is on the classpath. I also need to check whether anything else imports p0.a_2 before I drop it. A test should bind a layout with one id missing and assert that the failure names the first absent id in check order. It should also assert that the toolbar is bound as a LinearLayout.